The dialog listener classes carry numbered names like DismissClickListener2, FinishOnCancelListener3 and FinishOnCancelListener2. These say nothing about which dialog each one serves or how they differ. They should get descriptive names so readers can tell them apart and pick the right one.

In AlertDialogs, the method that builds the titled alert wires an "Ok" positive button to DismissClickListener2. That listener dismisses the dialog and, when finishOnClick is set, finishes the activity. When finishOnClick is true, the method also attaches FinishOnCancelListener3 so that cancelling the dialog finishes the activity. SettingsTeamDetailActivity uses a similar FinishOnCancelListener2 for its "league not available" dialog. The number suffixes only tell these apart by number, so it is easy to attach the wrong one or to assume two of them are the same class.

I am renaming the classes by where they belong rather than merging them. The team-detail listener takes a SettingsTeamDetailActivity and the alert one takes an AbstractActivity, so the two are not interchangeable. The new names are AlertDismissClickListener, AlertFinishOnCancelListener and TeamDetailFinishOnCancelListener. This is a pure rename: constructor arguments and behaviour stay as they are. The call sites in AlertDialogs need updating, and so do the import and the call site in SettingsTeamDetailActivity. I still need to search the project for any other references to the old names. There is nothing new for a test to check beyond the project compiling and the dialogs behaving as before.